On the sign/points records screen, the records list misbehaves once you scroll past the first page. If a load-more request fails, the failed page is skipped for good: the next pull at the list's end asks for the page after it, so those records never appear. After a successful load-more, the row that used to be last keeps its divider hidden, so a gap shows up in the middle of the list. A first page with no data list may also break the screen. Wanted: a retry after a failure fetches the missed page, and only the true last row hides its divider.

Right now onLoadMore increments page before calling presenter.loadJfRecords, so the response handler sees the page it asked for. onJfError only calls super and shows a toast, so a failed request leaves page advanced and the next load-more skips a page. The obvious fix is to step page back when a request fails. But onJfError is probably also hit by a failed refresh or the first load, where page is 1 and must not drop. Checking page > 1, as the sibling list activities do, would probably work here too. I'd rather record that a load-more is in flight, though: a boolean set in onLoadMore, checked in onJfError, and cleared in onJfComplete, which already finishes the refresh and load-more spinners. This assumes onJfComplete fires after onJfError for a failed request, which needs a check in the presenter. If it doesn't, the flag should also be cleared in the error path.

For dividers, the success handler sets hideLine on the new last item after appending, but it never resets the old last item. Before appending a non-empty page, I'll set hideLine(false) on the current last element if the list isn't empty. The empty-page branch only shows the no-more-data toast and leaves the items untouched, so it needs no change. On page 1, addAll runs on getDataList() without a null check, while the later branch already tests for null. I'll guard that call the same way.

A test should seed 12 records, wait for 10 rows, fail one load-more, then pull again and expect all 12. After that it should assert that the row that was formerly last shows its divider and the final row hides its divider.